The booking popup in Doc_Week_View_Screen is set up with bare numeric literals: 1 for the window feature, -2 for the layout size and 16 for the gravity. A reader has to know the Android constant values to see what the dialog does. The setup should state its intent plainly, the way New_Doc_WeekView_Screen already does, with no change in behaviour.

In showBookingPopup, the dialog calls requestWindowFeature(1), setLayout(-2, -2) and setGravity(16). These numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. So the popup has no title, wraps its content and is centred vertically. Nothing is broken; the literals just hide that meaning. The sibling New_Doc_WeekView_Screen already uses the named constants for the feature and the gravity. I'm also switching its setLayout call to WRAP_CONTENT, so the two screens read the same. I'm not adding comments that explain the magic numbers, because the constant names explain themselves.

To do this, I need to import Gravity, Window and WindowManager. Each replacement constant must equal the literal it replaces, or the popup would look different. A layout-level test, or a quick manual check, should show the popup still has no title bar, still wraps its content and still sits in the vertical centre. It should also show the cancel settings are unchanged: not cancelable, but canceled on a touch outside.